The order summary breaks when a product's price has a decimal part, such as "12.50", because prices are read as whole numbers only. Decimal prices should be accepted and counted correctly, so orders with such products can be summarised like any others.

In two places the order summary loops over appointmentRequest.getProducts() and adds Integer.parseInt(services.getPrice()) times getQuantity() into totalDiscount. Any price with a fraction makes Integer.parseInt throw NumberFormatException, so that path fails on decimal prices. The cart screen already has to accept prices like "12.50", so the same product data reaches this activity.

I switch both loops to Double.parseDouble and leave the rest alone. The cart screen sums with BigDecimal because it displays and rounds the total. Here totalDiscount is compared against 0 right after the loop, and for that double is enough. I still need to confirm totalDiscount is declared as a double. If it is an int, the assignment will not compile. I also need to check that whatever uses it later handles a fractional value. A test should cover prices "120" x2 plus "12.50" x1 and expect 252.5 with no exception. It should also check that all-integer prices give the same totals as before.